The gallery content screen is full of bare numbers where the Android framework already names the value. There are API-level checks against 8 and 9, a permission check compared against 0, a dialog button matched as -1, a dimension unit of 1, a show-as-action value of 2, intent flags of 3 and 268435456, and a toast duration of 1. Some of these carry comments explaining what the number means, and others have none. Readers have to decode each one, and a wrong number would go unnoticed. The screen should read in terms of the named framework values, with the same runtime behaviour as today.

This activity currently compares `Build.VERSION.SDK_INT` with the literals 8 and 9. It tests `ContextCompat.checkSelfPermission` with `!= 0` and switches on `case -1` in the rationale dialog's click listener. It passes 1 as the unit to `TypedValue.applyDimension`, 2 to `setShowAsAction`, 3 and 268435456 to `Intent.addFlags`, and 1 as the duration in several `Toast.makeText` calls. Comments beside several of these exist only to translate the number into its meaning, and the code on its own does not say what it means. Sibling gallery screens are getting the same treatment, and this file should read the same way they do.

Each literal maps to a framework constant with the identical value. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. -1 in a dialog listener is `DialogInterface.BUTTON_POSITIVE`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 2 for a menu item is `MenuItem.SHOW_AS_ACTION_ALWAYS`. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. A toast duration of 1 is `Toast.LENGTH_LONG`. These constants are compile-time values, so the bytecode comparisons stay the same. I write the grant flags as an OR of the two names rather than one combined name, because that shows exactly which permissions are granted.

Some comments lose their purpose once the name is in the code. The "non-zero means not granted" note and the "268435456 is FLAG_ACTIVITY_NEW_TASK" note go. Others stay but need rewording: the positive-button comment drops its "(-1)", and the share comment keeps only the intent. Comments that still explain something the constant does not, such as the API 8 path fallback, the request code 2 matching `onRequestPermissionsResult`, and the "16dp becomes 32 px at density 2.0" note, remain. I leave `this.requestCode = 2` alone, because that number is an app-defined code with no framework name.

Some odd code stays untouched on purpose. The doubled `shareItem != null` check and the duplicated `setShowAsAction` call stay. The switch in the dialog listener has no break, but nothing follows `default`, so it stays too. The `asset != ""` reference comparison also stays. Changing any of these would alter the focus of a constant-naming pass. I only swap the literals inside them, so the control flow is exactly as before.

The same substitutions apply across the other gallery activities and the list screens. That includes the SDK checks, the toast durations, and the RecyclerView position sentinel in the context-menu handler, which keeps all the screens consistent. Inside this file I also need to catch every Toast call. That means the two `failed_to_set_wallpaper` toasts in the IOException handlers and the success toast in the wallpaper broadcast receiver. The success toast is where the "Duration 1" convention is easiest to miss.

Since behaviour must not change, a test should pin the observable values rather than the source text. The share menu item should still be shown as an action. The set-as chooser intent should still carry both URI grant flags and the new-task flag. The wallpaper failure and success toasts should still use the long duration. The permission flow should request `WRITE_EXTERNAL_STORAGE` only when it is not granted, and only after the positive button in the rationale dialog. A Robolectric-style check on the built intent's flags is probably the most direct way to catch a mistyped constant.